The sign-up screen and the other screens that share its async-operation helper refer to third-party types and methods through opaque names such as b_2, c_2, a_2 and bare a()/b() calls. Nobody can tell from reading them which callback means "finished" and which means "failed", which call saves state and which resumes, or what the date-of-birth age check compares. Maintainers want these call sites to use the libraries' real, descriptive API names while keeping behaviour exactly as it is. That includes the rule that a user must be at least 18 to sign up.

SignUpFragment implements an interface called b_2 and holds a helper of type c_2. The helper is built in onCreate from the activity, savedInstanceState and the fragment itself. The lifecycle methods then call it through short overloads. onResume calls a() and then b(loginRequestId) to decide between showLoading and showContent. onPause calls b(). onSaveInstanceState calls a(outState) just before storing "id_request_login". The two empty callbacks are both named a, one with (int, String, Bundle, Bundle) and one with (int, String). Elsewhere the code calls getLoaderManager().a(1, null, countriesLoaderCallbacks), gets the date icon from android.support.d.a.i.a(...), and checks age with a_2.a(dateOfBirth, a_2.a(new Date(), -18), Calendar.DATE) > 0.

The problem is readability, not behaviour. Overloads named a and b mean different things depending on their arguments. Nothing says that a() resumes while a(outState) saves, or that b() pauses while b(id) asks whether a request is still pending. The age rule is only readable because of the comment "user must be at least 18 years old". The goal is to name each call after what it does and change nothing else.

The signatures tell me which real method each one is. c_2 is the async-op helper: its no-arg a() is onResume, no-arg b() is onPause, a(Bundle) is onSaveInstanceState and b(int) is isPending. b_2 is its callback interface. The four-argument a carries a result Bundle, so it is onAsyncOpFinish. The two-argument a carries a message, so it is onAsyncOpFail. a_2 is commons-lang3 DateUtils, where the outer call is truncatedCompareTo and the inner one is addYears. The loader call is initLoader, and the drawable factory is VectorDrawableCompat.create. I could keep the short names and add comments, or write a local wrapper with good names. Both would leave the confusing names in place and add code to maintain. Using the libraries' own documented names is smaller and lets the IDE and the library docs explain each call.

The main risk is swapping two overloads. If onResume and onPause were switched, the code would still compile, but onAsyncOpFinish and onAsyncOpFail take different parameters, so switching them would not. The age check also has to stay exact. truncatedCompareTo compares at Calendar.DATE granularity, and a result greater than 0 means the birth date falls after the day 18 years ago, so the user is too young. Someone whose 18th birthday is today compares equal, gets 0, and passes. I must not turn this into a plain Date comparison, because time of day would then change the result.

The rename reaches beyond this file. ClassListFragment, ScanActivity and NewExerciseActivity implement the same callback interface and hold the same helper. ClassListFragment also uses commons-collections find with a Predicate, and swipeRefresh.b(), which is isRefreshing(). ScanActivity uses the background-fetch helper and initLoader. All of them have to move to the new names together, or they will stop compiling against the shared types. Other implementers of the interface probably exist as well and need a look.

Tests should pin down the age boundary. Born exactly 18 years ago today must be accepted, born one day later must be rejected, and a missing birth date must still show the mandatory-field error. A recreation test should check that a pending login request survives onSaveInstanceState and onCreate and that onResume still shows the loading view. The date field should still show its vector icon.